Each Robolectric screen test in the app module sets up its own environment by hand. It repeats the same @Before/@After pair that switches RxJava to the calling thread and then resets it, and it calls static helpers on ScreenTestSupport for clicks, idling, fixture audio and intents. If a test forgets the teardown, the Rx state leaks into later tests, and every new screen test has to copy the same boilerplate. The goal is one shared JUnit-managed test environment that sets up and tears down on its own, so the screen tests stay short and cannot leave state behind.

Right now AllAudioFileActivityTest, like its siblings CheapEditFileActivityTest, EditFileActivityTest and Video2AudioSubmitActivityTest, declares a setUp that calls ScreenTestSupport.rxOnCallingThread() and a tearDown that calls ScreenTestSupport.rxReset(). Everything else goes through static calls on ScreenTestSupport: audio to write a fixture file, intent to build the launch Intent, click to press a view, and in some tests idle and playableFilesIn. The lifecycle half of this depends on each test class remembering both annotations. Nothing stops the reset from being left out.

I want a JUnit rule, AppTestEnv in a testsupport package, that each test declares as a public final @Rule field. The rule owns the Rx scheduler swap and its reset, so the before and after steps always pair up, even when a test fails. I'm using a rule and not a base class because these tests already extend nothing and run under RobolectricTestRunner. A rule composes with that and keeps inheritance free. A plain static helper, which is what exists now, can't guarantee the teardown.

I split the helpers by whether they need the environment. Fixture builders that only touch the filesystem or build an Intent stay static on AppTestEnv: audio, intent, playableFilesIn. Click and idle go through the rule instance, env.click and env.idle, because they drive the looper and scheduler state the rule manages. In this file that means Music/song.wav and the intent become AppTestEnv statics, and the three clicks (folder row, import button, dialog confirm) use env. The @Before/@After imports give way to org.junit.Rule. CheapEditFileActivityTest's enterTime helper becomes an instance method for the same reason. It probably clicks through env.

The other screen tests get the same conversion, and callers of the old ScreenTestSupport need a look in case anything still uses it. The assertions stay the same: one title level at the start, "Music" listed and "notes.txt" not, two levels after entering the folder, only song.wav shown, the "导入" label, and one imported row in the database. The test should keep passing with identical behaviour, which shows that the rule sets up Rx and clicking just as the removed methods did.